This file still depends on the old injection API: it holds a separate second context type and uses the old push/pop calls and binding-key names. The rest of the codebase is moving to a single InjectionContext with scope enter/exit calls. This class needs to build and resolve its dependencies against that unified API, so the old types and keys can be deleted without breaking it.

Right now PackageInfoDumper keeps its scopedContext as an InjectionContext2 and builds one with new InjectionContext2(0, injectionContext). Its createInstance factory wraps construction in InjectorRegistry.pushInjector and popInjector, with the pop in finally. It looks up the package manager provider through BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID. The injection layer is probably folding InjectionContext2 into InjectionContext and replacing push/pop with enterScope/exitScope. The sibling diagnostics (FirstPartyPackagesDiagnostic, LocaleDiagnostic, ReleaseInfoDiagnostic) and DatabaseThreadGuardImpl move the same way, so this file must follow or it stops compiling once the old names go.

I could keep a thin adapter around InjectionContext2, but the constructor already takes an InjectionContext. A second type for the same concept only adds conversions. So I switch the field and its construction to InjectionContext, drop the InjectionContext2 import, and call enterScope/exitScope. I keep the try/finally so the scope stays balanced even when the constructor throws. The package manager key becomes PACKAGE_MANAGER. PACKAGE_ENUMERATOR_ID keeps its current name, and I should check that it still exists in BindingIds. A test should pin two things. First, createInstance leaves the registry's scope depth unchanged when the constructor throws. Second, the package manager provider resolves under the new key.